The Docker digest code feeds input streams into Guava hashers through hand-written 8192-byte read loops. The same boilerplate is repeated wherever content is hashed, and in DockerFacetUtils it carries an "UnstableApiUsage" suppression. I want that stream hashing expressed through standard library helpers, so it is shorter and consistent across files. Digest results and validation behaviour must not change.

Today validateContentDigest resolves the HashAlgorithm from the digest, creates a Hasher, and reads the stream in a manual loop. The loop fills an 8192-byte buffer and calls putBytes for each chunk until read returns a negative value. It then compares the hex hash to the expected hash, ignoring case, and throws DigestInvalid on a mismatch. The database utility repeats the same loop. I will replace both loops with ByteStreams.copy into Funnels.asOutputStream(hasher). That does the same buffered copy and hashes the same bytes in the same order. In the database code this ordering matters: the metadata asset's bytes must still be followed by the '\n' byte before the layer asset's bytes. The try-with-resources that closes the stream stays as it is.

I am also dropping the @SuppressWarnings("UnstableApiUsage") annotation, though whether Funnels.asOutputStream is itself marked Beta still needs a check. A test should confirm that a matching digest passes, that a different hash throws DigestInvalid, that uppercase hex is accepted, and that empty content hashes correctly.